When the street view screen is recreated, for example on rotation, a second street view is stacked on top of the one the system already restored. A recreated screen should show exactly one street view, the one it had before.

Right now onCreate in StreetViewActivity always builds a new StreetViewFragment from the intent's "key" bundle and hands it to showFragment. On a fresh launch that is correct. On recreation, though, the fragment manager has probably already brought back the earlier fragment from savedInstanceState, so a second one is added. Since showFragment seems to record a back stack entry, the duplicates pile up there too. I could look for an existing fragment in the frame by id instead, but checking whether savedInstanceState is null is simpler. A null state is exactly the case where nothing has been restored.

The null-extra case stays the same. A missing "key" still yields null arguments on first launch. For the test, I build the activity from the marker-info intent, recreate it, and check that the back stack count is exactly 1. I also check that the address and panorama latitude still come out right afterwards.